Push notifications need to keep working when the app targets Android 12 or newer. Right now every PendingIntent behind a push notification (the tap action, the dismiss action, the "pause for today" action and the registration-error notification) is created without saying whether it may be modified. On Android 12 and later the platform rejects that and throws, so notifications either never appear or the receiver crashes. The wanted outcome is that all of these notifications build and behave exactly as they do today on every supported Android version. Tapping, dismissing and pausing should still carry the right sid.

In this receiver I build notifications in a few places. The main push notification gets a click PendingIntent from getActivity with request code 2 * notifyId, and a delete PendingIntent from getService with (2 * notifyId) + 1, both using FLAG_UPDATE_CURRENT. A second notification path builds a click PendingIntent the same way and, when it adds the "pause today" action, uses a getActivity PendingIntent with the PUSH_NOTIFICATION_STOP action on the odd request code. The registration-error notification uses request code 0 and passes 0 as its flags. None of these calls states a mutability flag, and from Android 12 on the platform throws IllegalArgumentException for any PendingIntent created that way by an app targeting that level.

I mark every one of them FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs another party to fill in the intent: there is no inline reply, no bubble, and nothing gets its data from a fill-in intent. All extras, such as the sid, are put on the intent before the PendingIntent is made. Immutable is also the default Android recommends when mutability is not needed. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the app that created the PendingIntent can still replace its extras. So the existing behaviour stays the same: a new notification for the same sid refreshes the stored extras, and the 2n / 2n+1 request-code scheme keeps click and delete intents from overwriting each other.

The registration-error case needs care. It previously passed 0 as its flags, which means an existing PendingIntent under request code 0 keeps its old extras. I keep that behaviour and only OR in the immutability flag, so it stays without FLAG_UPDATE_CURRENT. The comment there says "no flags", which becomes wrong once a flag is present, so I reword it to say the intent is created without FLAG_UPDATE_CURRENT. I do not want to add the update flag, because that would quietly change which extras a stale notification delivers.

I should also check the minSdk. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, and older platforms probably just ignore the unknown bit, but lint may complain and I want to confirm it compiles against the configured SDK. It is also worth searching the rest of the project for other PendingIntent factories, since any one left without a flag would crash the same way. I should also check that the target SDK is actually being raised alongside this.

For tests, I want to confirm on an Android 12+ device or emulator that each notification path posts without an exception. Tapping should open the app with the expected sid, swiping away should reach the delete service, and the pause action should deliver PUSH_NOTIFICATION_STOP with the right sid. Two notifications for different sids should each still carry their own extras. A unit-level check can assert that the flags of each created PendingIntent include the immutable bit.